The library section list doesn't build, so its rows can't show anything. The row adapter reads fields the section summary model doesn't offer and calls the badge helper in a way that doesn't resolve. Each row should show the section's name, its item-count badge, and the right type icon and tint, so users can browse and pick their libraries.

Today the bind step in LibraryEntryAdapter reads item.typeName, item.title and item.count from LibrarySectionSummary, and calls bindBadge through a MediaBadge holder. The other row code already treats the model as having id and name: the row click listener opens the video list with item.id and item.name. So the model's fields are probably name, mediaType and mediaCount, and the adapter is simply using the wrong names. I also expect bindBadge in app.ui.compose to be a top-level function that I import directly, not a member of an object, though I still need to confirm its signature takes the TextView, count, type name and size. The generated LibraryEntryBinding has to expose typeIcon, title, countText, selectedIndicator and actionButton, or none of these references resolve. That is a separate fix in the binding.

I'm only correcting names. The fallback stays: a type that MediaType2.parse doesn't recognise is shown as MOVIE, and any non-movie type gets the TV icon and warning tint. The badge size argument of 14 and the selection check against selectedIds stay the same. A test should pin down four things for a bound row: the title shows the section name; the badge receives mediaCount and mediaType; an unknown type shows the movie icon with the accent tint; and the indicator is visible only when the id is selected.